The payment web page has no test for what happens when the user presses back on it. Backing out should close the page and report a cancelled result, so the caller knows no purchase went through. A regression here could leave a purchase appearing unfinished or unclear.

The standin tests already drive the game through a `d` fixture with `d.am` as a context. The `payweb` activity, though, is opened only by an intent carrying a "url" and a "post" string, and nothing checks its back key. I still need to look at how `payweb` handles back. It probably overrides `dispatchKeyEvent` or `onKeyDown` to set a result and finish. A back press that fell through to a web view's history instead would leave the activity open.

I'll build the activity straight through Robolectric with a realistic intent. That holds the activity's own contract in isolation, which is simpler than going through the game's purchase flow. I'll send a single `ACTION_DOWN` `KEYCODE_BACK` event. If the handling is tied to `ACTION_UP`, the test has to change, so I'll check that first. The test should pin down two things: `isFinishing()` is true, and the shadow's result code is `RESULT_CANCELED`. It should make no claim about page loading.